Building the category preview crashes when a category has more pigments than the preview limit but fewer of them are marked for default view. The preview should instead show every default-view pigment that exists, up to the limit, and never throw.

In both places in PigmentByCategory that build the preview list, the first branch filters pigments by category code, keeps only those with isDefaultView, and then calls subList(0, PREVIEW_LIMIT). That branch is probably taken when the category itself has more than PREVIEW_LIMIT matches. But the isDefaultView filter can leave fewer than PREVIEW_LIMIT items, and subList then throws an IndexOutOfBoundsException because its end index is past the list size. The else comment already says that with few matches only the default-view ones are kept, so a short list is clearly an expected result.

I'll replace subList with take(PREVIEW_LIMIT). It returns at most that many items and never fails on shorter input, including an empty list. The second site does the same after toList(), so it needs the same fix. I'm not adding my own size check before subList, because take already does that. Tests should cover a category with more than PREVIEW_LIMIT pigments and fewer, or zero, default-view ones: the result should hold exactly the default-view ones with no exception. A case with more default-view pigments than the limit should still be capped at PREVIEW_LIMIT, in the original order.